In the ShopAdded model, the field behind the "shopImgArr" JSON key is called mShopImage, while its getter and setter are getShopImgArr/setShopImgArr. The mismatch makes the class harder to read and search. Rename the field and setter parameter to match the JSON key and accessors, with serialization unchanged.

ShopAdded maps the JSON key "shopImgArr" through @SerializedName onto a private field named mShopImage, and getShopImgArr and setShopImgArr read and write that field. The setter parameter is called shopImage. Every other name around this value except the setter parameter says "ImgArr", so the field name and setter parameter are the odd ones out. Nothing is broken. The problem is only that the naming is inconsistent. Because the annotation, not the field name, sets the serialized key, I can rename the field to mShopImgArr and the setter parameter to shopImgArr without changing the wire format.

The doc comment says the list is null rather than empty when "shopImgArr" is missing, and that the getter returns the same list object. Both stay true, because the getter still returns the field directly. The field is private, so any other reference to mShopImage inside this class needs updating, and I still need to check for uses in methods like equals, toString or Parcelable code elsewhere in the file. A round-trip test should confirm that "shopImgArr" still deserializes into the list, that a missing key gives null, and that serializing writes the same key back.